When a favorite add or remove fails on the server, the restaurant's favorite flag stays in its toggled state even though the action did not happen. The list item and the detail screen then disagree with the server, and the next tap sends the wrong request. On failure, the flag should go back to its previous value.

Right now toggleFavorite picks "1" or "2" from restaurant.isFavorite() and flips the flag before the server answers, so the loading text matches the action. When the reply comes in, onFavoriteResult with status 1 in mode 0 updates the icon to match the already flipped flag and stores the count. Status 2 only shows the favorites_fail toast and leaves the flag flipped. The icon is never updated in that branch, so it still shows the old state while the model holds the new one. The next toggle then reads the wrong flag and sends the opposite of what the user expects.

The simplest fix is to flip the flag back in the status 2 branch, before the toast. Moving the flip into the success path would break the loading text, which depends on flipping after execute. In modes other than 0 and 1 the code falls through into case 2, so that path will also flip the flag back. That needs a check that it is really meant to. RestaurantDetailDataFragment.handleResult needs the same revert on restaurantData. A test should pin down that after a status 2 reply, isFavorite() equals its value before the toggle and the next request sends the matching action.